The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (RoundedImageView). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The casts should go from this adapter and the sibling adapters so the code is cleaner and the warnings stop. Behaviour must stay the same.

In ReplyFindCommentsAdapter, two nested holder classes each have an initViews(View) method. Each assigns tv_name, tv_date and tv_content with a (TextView) cast and iv_icon with a (RoundedImageView) cast. The compile SDK's findViewById is probably the generic form that returns T extends View, inferred from the assignment target. That makes the casts pure noise, and the tooling probably reports them as redundant. Dropping them lets the field type drive inference. If an id resolves to an unexpected view type, the failure is still a ClassCastException at assignment, so runtime behaviour does not change. One thing to check is that the fields are declared with their concrete types and not as plain View. Otherwise the compiler would infer View and later calls like setText would not compile.

I'm applying the same cleanup across the related adapters: ReplyCommentsAdapter, CollectsAdapter, EventsCommentAdapter, MyTaskAdapter, MessageAdapter, EventsVoteAdapter and GuideGridviewAdapter. Leaving some casts in place would keep the warnings and mixed styles. No logic changes, so a successful compile plus a quick look at the comment lists is enough.